The static flag in DpAddressActivity that stops the add-address page from being opened twice is called needRefresh. That name suggests the list should be reloaded, so people misread what the flag does. Rename it so the name says the add page is open, with no change in behaviour.

Right now DpAddressActivity has a static boolean needRefresh, and its comment says it marks the add page as open. AddressAddClickListener checks it. When it is false, the listener sets it to true and starts DpAddressEditActivity with request code 1234. When it is true, the listener just resets it to false. onActivityResult also clears it when request code 1234 comes back. None of that has anything to do with refreshing, so the name is misleading. I'm renaming it to addPageOpen to match the existing comment, and I'm not changing any logic. I could have reworked the guard itself, for example the else branch that clears the flag instead of ignoring the click, but that would change behaviour and is out of scope here.

Because the field is package-visible and static, every reference has to be updated at the same time. That means the listener here and probably other classes in the same package, which I still need to search for so that nothing still uses needRefresh. A test should check three things. A first click opens the edit page once. A second click while the flag is set does not launch another page. A result with code 1234 clears the flag.